The anchor profile screen's code has several small warts that make it harder to read and keep lint noisy. Ids are turned into strings in a roundabout way. Two private helpers name their parameter `it`, which reads like a lambda receiver. The event id check does a conversion it does not need. A default revenue value is written awkwardly. I'd like these tidied so the code says what it means. Nothing visible should change: the same strings go to analytics, chat, calling and reporting, and the same events close the page.

Right now the activity builds string forms of `anchorId` as `anchorId.toString() + ""` in many places. These include the check that hides `btnStartMessage` when the anchor is the logged-in user, the report click handler passing the id to `UGCServiceProvider.showPreReportDia`, the `anchor_id` entry in the two `Analytics.track` calls for entering and leaving the page, `RouteHelper.startChattingActivity`, and `CallingServiceProvider.call`. Appending an empty string to the result of `toString()` gives back the same string, so the concatenation only adds noise and an extra allocation. One spot, the block check in the event handler, already compares against plain `anchorId.toString()`, so the file is inconsistent with itself.

Two private helpers, `refreshCommentData` and `refreshLikeImageAndCount`, take a parameter literally named `it`. In Kotlin `it` is the implicit name of a single lambda parameter. A named parameter called `it` reads as though the body sits inside a lambda. It also invites shadowing mistakes if a lambda is ever added inside. `refreshCommentData` already runs inside `commentBinding?.apply`, where the receiver is the binding. A reader has to pause to work out which object `it.mark_score` refers to. I'll rename them to `comments` and `data`, and update each use in the bodies to match. The values read and the order of calls stay the same, including the sticky `ZEvent(9016)` post and the `profile!!.like` access.

In the event handler, `event.eventId.toInt() == 9015` converts before comparing. The `toInt()` suggests `eventId` might be some other numeric type, so I need to check how it is declared on the event class. If it is an `Int`, the plain comparison is equivalent. If it is a `Long` or nullable, dropping the conversion changes either compilation or semantics, and I'd need to keep an explicit form. Assuming it is an `Int`, the 9015 branch behaves the same. It still casts `params[0]` to `Block` and finishes when the blocked uid matches this anchor.

The ad revenue default `0.toDouble()` becomes the literal `0.0`. Both produce the same `Double`, so the value reported when revenue is missing is unchanged, matching the comment above it.

I could go further. One option is a single cached `anchorIdStr` property that all these call sites share. That would be a bigger shape change than this needs. Tying a cached value to the lifetime of `anchorId` also raises questions about when it is assigned, so I'll keep each call site computing `toString()` directly. Likewise I won't touch the `!!` on `profile` or the unsafe `as Block` cast of the block event here. Both are existing behaviour, and changing them belongs in a separate, deliberate change.

To verify, the tests should show that nothing observable moved. Set up an anchor whose id equals the current uid and confirm the message button is still hidden. Confirm the `anchor_id` param in both page-tracking events is the same string as before. Check that the chat route, the call, and the report dialog receive the plain id string. Send a 9015 event with a matching blocked `Block` and confirm the page finishes. Report an ad with no revenue and confirm the param is `0.0`.